Several Android version checks in this class compare Build.VERSION.SDK_INT against bare integer literals such as 19 and 24. A reader has to recall which release each number means, and lint tooling handles these checks less well. The checks should read as named Android releases, with behavior unchanged.

pickImageFromGallery takes the ACTION_GET_CONTENT chooser path when SDK_INT is below 19, and otherwise takes the else branch. getUriForFile returns Uri.fromFile below 24 and otherwise builds a FileProvider Uri with the "com.branovex.android.fileprovider" authority. The logic is correct. The trouble is the magic numbers. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, which are constant ints equal to 19 and 24. The comparisons stay strict less-than, so every branch boundary stays where it is. I'm not adding a helper method or a shared constant, because the platform constants already say exactly what is meant.

The same cleanup applies wherever SDK_INT meets a literal elsewhere: BasePhotoViewActivity's matching FileProvider check, the TimePicker dialogs (23 becomes M), BaseActivity's background setters (16 becomes JELLY_BEAN), BaseUtils (17 becomes JELLY_BEAN_MR1) and WebViewActivity (11 becomes HONEYCOMB). Since behavior doesn't change, no new test is really needed. At most, a check on each side of API 24 could confirm that getUriForFile still returns a file Uri below 24 and a content Uri from 24 on.